The group filters use abbreviated or misleading local names. In MarkFilter, `ad` and `tex` don't say what they hold, and other filters have a `ColourBlendFilter` called `softLightBlend`. This makes the blend graph hard to follow and slot registrations easy to misread. Variables should be named for what they are, with no change in behaviour.

MarkFilter's constructor builds a small graph. `sharp` feeds a `Texture4BasicFilter` named `tex`. Both `tex` and an `AdaptiveThresholdFilter` named `ad` feed a `DarkenBlendFilter`, with `tex` in slot 0 and `ad` in slot 1. `sharp` and `ad` are registered as initial filters, `tex` as an intermediate filter, and `dBlend` as the terminal filter. The names `ad` and `tex` say little when reading `registerFilterLocation` calls, so I'm renaming them to `threshold` and `texture`. I'm keeping `dBlend`, since it already reads clearly. Sibling filters get the same treatment: a misnamed `ColourBlendFilter` becomes `colourBlend`, and a tone curve becomes `toneCurve`.

This is a pure rename, so every use of each local has to be updated together. That covers `addTarget`, both slot registrations and the register calls. I must not swap the order of slots 0 and 1, because darken blending takes its inputs by position. A leftover `ad`, `tex` or `softLightBlend1` would fail to compile, but a leftover `softLightBlend` could still compile against the renamed `SoftLightBlendFilter`. Beyond compiling, a check that output is unchanged for a sample image would confirm nothing behavioural moved.